The grid spacing decoration calls RecyclerView and span-lookup methods through unclear short names (`f0`, `e`) instead of their public API names. This makes the code hard to read and fragile. It should use the standard, documented calls so it compiles and reads clearly.

In `getItemOffsets`, the decoration gets the item position from `parent.f0(view)` and the span index from `layoutManager.spanSizeLookup.e(position, spanCount)`. Those names are unclear. They probably map to `getChildAdapterPosition` and `getSpanIndex`, because the rest of the method already uses the matching public call `getSpanSize(position)` and computes `lastSpan` from the span index and size. Relying on such names ties the code to a particular build of the library, and it hides what the method actually does. I'll switch to `parent.getChildAdapterPosition(view)` and `spanSizeLookup.getSpanIndex(position, spanCount)`. The spacing arithmetic stays the same.

One edge case needs a look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed, and passing that to `getSpanIndex` may misbehave. I should check whether other code in the project uses similar short names. A test should check that each span column gets the expected left and right offsets for a 3-span grid.